The DI factories for location and Bluetooth permission managers, core module, logger, language manager and others depend on an unclear `unnamed.Provider3` type instead of the standard `javax.inject.Provider`. This makes them awkward to wire up with standard injection code and tooling. They should implement and accept the standard provider interface, with behaviour otherwise unchanged.

Today `LocationPermissionManager_Factory` implements `unnamed.Provider3`. It stores its manifest-checker, permission-checker and config providers as `Provider3` fields, and its constructor and static `create` take three `Provider3` arguments. The same type runs through the sibling factories, such as `BluetoothPermissionManager_Factory`, `Logger_Factory`, `LanguageManager_Factory` and `CoreAppModule_Factory`. Because of that, anything handing in a plain `javax.inject.Provider` will not type-check. My fix is to import `javax.inject.Provider` and swap it in everywhere `Provider3` appears: the implemented interface, the fields and the parameter types. A local adapter is the obvious alternative, but it would keep the odd type alive. The argument order stays manifest checker, permission checker, config, as the doc comment says, so it still matches `newInstance`.

This file keeps raw types, as the Bluetooth and Logger factories do, while others such as `CoreAppModule_Factory` use generics. I am leaving that as it is. The `Provider3` import has to disappear from every factory together, so each caller of `create` still needs a look. A test should build the factory from plain `javax.inject.Provider` instances and check that `get` passes them through in the documented order.